The binding classes take their binding-component parameter as an unreadable type, j0.m.e, so their constructors don't read as data-binding code. VerificationFieldsBinding should take the standard data-binding component type so that the binding layer is consistent and understandable across files.

VerificationFieldsBinding has a public constructor and a private constructor, and both declare their first parameter as j0.m.e. That parameter is passed straight to ViewDataBinding.mapBindings and to the GuidelineBinding super constructor, so it plays the role of androidx.databinding.DataBindingComponent. The name says nothing about that. The other bindings (SetupPinCodeSuggestionBinding, AutoLockPickerBinding2, AddressFieldBinding) are being moved to DataBindingComponent at the same time, so this class should follow. I am changing only the parameter type and adding the import. The slot count of 3 in mapBindings, the casts of bindings[1] and bindings[2], and the dirty-flag setup stay as they are.

This works only if j0.m.e and DataBindingComponent are the same type. Otherwise the calls into mapBindings and the superclass won't compile. So I still need to check GuidelineBinding's constructor and every caller that builds this class. A compile check, plus inflating the layout and confirming the guideline and text view are bound, should be enough to pin this down.